OvenParamItemFragment posts its selection events through an unclear short-named bus type, imported as k.a.a.c and called through c.c().k(...). Elsewhere in the app, screens are moving to the standard EventBus calls, with EventBus.getDefault() for post, register and unregister. This fragment still uses the cryptic form, which makes its events hard to follow and keeps them on an API the rest of the app is leaving. The fragment should publish the same param_set, popular_set and param_null messages through the standard EventBus, and it should keep its existing behaviour unchanged.

Today this fragment posts every selection through c.c().k(...). It does this in onParamItemClick, in onPopularItemClick, and in the branch that reports the current selection. That branch sends param_set when paramList has entries and paramAdapter exists. Failing that, it sends popular_set when popularList has entries and popularAdapter exists. Otherwise it sends param_null with a null object. The subscribers in other files are being switched to @Subscribe with EventBus.getDefault().register. SteamOvenHomeActivity's eventSelectData is one of them, and it consumes param_set. Posters have to go to the same bus instance as those subscribers. If the fragment stays on the old short-named type while the subscribers move over, the selection could stop arriving. Whether both names resolve to one singleton is unclear, so I'm moving every call site together.

The change is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and swap each c.c().k(x) for EventBus.getDefault().post(x). The EventBusMsg payloads and MsgType values stay exactly as they are, and so does the order of setSelectedPosition, post and notifyDataSetChanged in the click handlers. I'm not fixing the known hazard noted in the comment, where getSelectedPosition returning -1 would make get throw. That is separate from this move and I want the move to be behaviour-neutral. The sibling files go the same way. OvenParamFragment's param_null post, MqttManager's oven_update string post, and the activities' register and unregister calls all change, and the greenDAO query builders get their readable where, eq, build and list names. Other files not in this set that still import k.a.a need a look.

A test should select an item in each mode and check that a subscriber registered on EventBus.getDefault() receives one EventBusMsg with param_set or popular_set and the clicked object. A third check should cover the case with both lists empty, which should deliver param_null with a null object.